In the refresh callback that loads an update post's details and applies the result, the local variables have names that say nothing. In onLoaded, `updatePost2` is the post the caller already holds and `updatePost` is the freshly fetched one, so the names read backwards and make the merge, copy and notify logic easy to misread. In load, the third argument is just `num`. I want these locals renamed so their roles are obvious, with the callback's behavior left exactly as it is, so future fixes to the refresh path are less error-prone.

Right now load casts its second argument to an UpdatePost and its third to an Integer named `num`. That integer is passed as the last argument to UpdateItemManager.fetchItemDetail along with the post's itemId, and it appears to identify where the fetch comes from. onLoaded casts obj2 to `updatePost2` and obj4 to `updatePost`. From how they are used, obj2 is the post already held by the UI or cache: it gets its deleted flag set, its sortTime reset, receives copyFrom, and is passed to saveItem. obj4 is the fetched result: its deleted flag is read, it is handed to mergeItem, and it is the source of copyFrom. The plain name belongs to the secondary object and the suffixed name to the primary one, so a reader can easily swap them. Nothing is functionally wrong.

I'm doing this as a pure rename: `heldPost` for obj2, `fetchedPost` for obj4, and `source` for the integer, probably matching what the fetchItemDetail parameter means, though I should confirm that. I'm deliberately not touching the logic. That includes the redundant `fetchedPost != null` check inside a branch that has already checked it, and the unboxing of `source`, which would throw if obj3 were ever null. Cleaning those up would mix a behavior question into a rename, so they can be a separate change. The method signatures and the Object parameters stay the same because the AsyncLoader.LoadCallback interface fixes them.

Only local names change, so no callers are affected. A test is mostly a regression check. A held post whose matching fetched post is deleted should be flagged deleted, and its itemId passed to markDeleted. A non-deleted fetched post with sortTime greater than 0 should be copied into the held post, saved, and reported to each non-null listener's onItemChanged using the held post's itemId. A mismatched itemId should do nothing.